The contract list screen drives its pull-to-refresh layout through opaque calls such as `z`, `A`, `D`, `C`, `a` and `c`, with the refresh type named `f_2`. Nobody can tell from reading it which call enables load-more, which registers a listener, or which finishes which gesture. The same pattern appears in other list screens. I want these screens to use the refresh library's readable public API, with unchanged behaviour. Refresh should still restart at page one, and load-more should still append the next page. Load-more should only be offered while the server reports more pages.

At setup, the activity calls `z(false)` and `A(true)` on `binding.refreshLayout`, then passes lambdas to `D` and `C`. The callbacks receive an `f_2`. `onRefresh` resets `pageNumber` to 1, clears the adapter, dismisses the status popup if one is open and asks the presenter for the page with `selectedStatus ?: ""` and a size of 20. It then calls `a()`. `onLoadMore` increments `pageNumber`, makes the same request and calls `c()`. After a result arrives, `z` is called again with false when `result?.pages!! <= pageNumber` and with true otherwise. From the call sites, `z` toggles load-more and `A` toggles refresh. What `a` and `c` mean is unclear from the names alone.

The fix is to rename rather than restructure. I import the library's `RefreshLayout` interface in place of `f_2`. I then use `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The lambdas can stay, because Kotlin converts them to the listener interfaces. I could wrap the layout in a small helper of my own, but that would only add another layer of naming.

The finish calls need the most care. Each handler should end its own gesture: `onRefresh` calls `finishRefresh()` and `onLoadMore` calls `finishLoadMore()`. I pair them deliberately rather than translating `a` and `c` by rote, since the screens that change alongside this one should be checked for the same pairing. The timing stays as it is. The finish still runs right after the request starts, not when the result arrives, and fixing that is outside this task. The `pages <= pageNumber` comparison keeps its exact bound, so on the last page load-more is turned off. The `!!` on `pages` also stays as it is. The explanatory comment near that check still names `z(true)` and probably wants rewording to match the new call.

A test should pin down several behaviours. Refresh resets to page 1, clears the adapter and requests status `""` when no filter is set, with size 20. Load-more advances the page without clearing the adapter. Load-more is enabled exactly when `pages` exceeds `pageNumber`, for example 3 pages at page 2, and disabled when they are equal. Finally, each listener finishes the matching gesture.